The FAB click coroutines import the click-flow helper `asClick` under the alias `clicks`, so the call sites read differently from the helper's real name. That makes them harder to search for and follow. They should call the helper by its own name, with no change in behaviour.

Right now `AlreadyAddedCoroutine` imports `app.utils.asClick as clicks` and collects `fabPrimary.clicks()`. On each click it shows the pack-added message and may show an ad. `AddToWhatsAppCoroutine` uses the same alias on `fabSecondary`. A search for `asClick` misses these call sites, and a reader has to check the import to learn what `clicks()` is. I'll drop the alias and call `asClick()` directly.

The behaviour stays the same: the same function is called and the collect bodies are untouched. Renaming the helper itself to `clicks` would also line the names up, but it would change every other caller, and the alias is the odd one out. Other files probably use the alias too and still need a look. Nothing changes at runtime, so no new test is needed. A build is enough to confirm no stray `clicks()` references remain.